In the second step of the experience-rating screen, the local variable that holds the review ticket's JSON from the intent extras has a vague, misleading name. It should be named after the extra it holds so the decoding code reads clearly. Behaviour must not change.

Right now the activity reads the "json_review_ticket" string extra into a local called transform. If that string is non-empty, it decodes it with gson into an ExperienceReviewTicket and stores the result in reviewTicket. The comments say a null ticket finishes the screen further down. The name transform says nothing about what the value is. A reader has to look at the getString key to learn that it is serialized ticket JSON.

I'll rename the local to json_review_ticket so it matches the extra key. That keeps the Bundle key and the variable easy to connect, and it follows the snake_case style the file already uses for experience_hash_review. I keep the same default empty string, the same isEmpty guard and the same fromJson call, so an empty or missing extra still leaves reviewTicket unset. The variable is only used in this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test that builds the activity with and without the extra should still pass unchanged.